Bundle code currently uses two parallel types, Bundle and Bundle2, and each has its own names for the same flags and values. The aggregation helpers in BundleUsage only accept Bundle2. All bundle handling should run on the single Bundle type and its property names. That keeps usage aggregation consistent between screens and removes a duplicate model that easily drifts out of sync.

BundleUsage.fromBundles and selectUsage now take lists of Bundle2. fromBundles reads the expiration date only when isUnlimitedDay() is true. It takes limitValueCount as the limit and counts a missing remaining or used value as 0. selectUsage checks zoneBundles for isDayBundle(). Callers elsewhere are moving to Bundle, so these signatures need to change to List<Bundle>. The predicates map to Bundle's properties: isSingleDay replaces the unlimited-day check and isDayBundle replaces the day check. For the limit I use limit?.value ?: 0. That matches how remaining and used are already handled and stays consistent with the "missing counts as 0" comment. The change also means a missing limit now adds 0, which is probably what limitValueCount already did, but I should verify that.

I'm keeping the fold and merge logic the same so that aggregation results don't move. The early isEmpty check without a return looks odd, but it has no effect, so I'm leaving it alone. Other call sites also need switching: the list builders, the filters, and the panel mappers that use remainingCount and availableCount. Tests should pin down three things. A single-day bundle contributes its expiration date and others contribute null. A null limit, remaining or used each counts as 0. selectUsage picks zoneBundles when any of them is a day bundle.